The LoginRequest serializer, like the other model serializers, opens its structure through an unclearly named `a` call on the encoder or decoder. It should open structures through the standard `beginStructure` entry point, so any `Encoder` or `Decoder` implementation is honoured consistently across all models.

Right now `deserialize` gets its `q6.a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `t6.p_2` writer from `encoder.a(descriptor2)`. The rest of each method only uses those objects: the field calls such as `x` and the closing `y`. So the structure is opened through a method whose contract is unclear, and it probably skips the format's own `beginStructure`. I'll call `beginStructure(descriptor2)` on the encoder or decoder and pass the result to the `t6.p_2` or `q6.a_2` constructor. That keeps the local types, and all the field reads and writes stay as they are. Changing every call site to the composite interface type would be a much larger change.

The same swap has to happen in every model serializer that does this, including PasswordRequest, Release, ReleaseResponse, Page, SheetStudent, GuardianResponse, AttendanceEntry, LoginResponse and TeacherCounts, or formats will see structures opened in mixed ways. I still need to check that both wrapper constructors accept what `beginStructure` returns. A round-trip test should encode a LoginRequest and decode it again, checking that all three keys are present, since none is skipped as a default.